Three problems in the server tree's popup dialogs need fixing. Closing the add, edit or cancel dialog only hides it, so each dialog opened leaves a live window behind. The edit dialog accepts empty fields. It also lets a server be renamed to a name another host already uses, which silently overwrites that host's entry. Closing should release the dialog. Editing with blank fields should do nothing. Renaming onto a name that is already taken should show an error and keep the dialog open.

Today the cancel branch, the end of addNewServer and the end of the edit path all call dlg.setVisible(false) and then drop the reference. A hidden JDialog keeps its native peer and its listeners, so every open and close leaks a window. Switching those three spots to dlg.dispose() releases the dialog, and nulling dlg stays as it is. The edit path reads ghostname, gip, gport and gid from the text fields but never checks them. It deletes the selected node's host, builds the new one and calls rootframe.addHost(ghostname, host). If ghostname already belongs to a different host, that entry is probably replaced without any warning.

I return early when any of the four fields is empty. I also check for a duplicate name only after resolving the selected node's name, and only when the new name differs from it. Keeping the current name must still pass, because getHost would find the server itself. On a clash I show a message with JOptionPane, put focus back on ihostname and return before deleteHost runs, so nothing has changed yet. The empty-field return is silent, which matches the existing silent return when no path is selected. A test should check three things: editing with the same name succeeds, renaming onto another existing host leaves both entries intact and keeps the dialog open, and cancel, add and edit each leave no displayable dialog behind.